When a test runs the program's start and then opens a plug-in screen, the screen setup overwrites the app context and SmallProxy's framework with its own. After the test, the rule also puts back the state it saw before the start ran, so the start's framework and Darts tables are lost for later tests. Opening a screen should keep whatever the start has set, and the start's state should survive the test.

Today `open` always sets `BasicConfig`'s app context and installs a fresh `NpsSmallImpl` through `SmallProxy.setImpl`, then registers any given tables. As a rule, the class snapshots SmallProxy's framework and `DartsLauncher`'s tables in `before()` and restores them after the test. More tests are moving to `ProgramStart.start()` (and `RouterStart`) in `@Before` or in the test body. That runs after the rule's `before()`, so two things go wrong. `open` replaces the start's framework with a bare one. Then the teardown restores a snapshot taken before the start, which probably leaves the process claiming it has started while the start's tables are gone.

My plan is to branch on `ProgramStart.started()`. If the start has run, `open` does not touch the context or framework. It calls `before()` again so the snapshot is taken after the start, and the restore then hands back the start's state. If the start has not run, `open` keeps its current behaviour. I am not building a separate snapshot path, because `before()` already captures exactly what I need. It declares a checked exception, so I wrap it in `IllegalStateException`. Table registration stays as it is in both branches.

A test should cover these points:
- A screen opened after the start still uses the start's framework.
- The start's tables are still present after teardown.
- The path without the start still sets up and restores as before.